The data-binding classes for our screens, including the book catalog one, refer to the binding-component type and its helper class only by the one- and two-letter names `ab` and `ac`. The helper's default-component lookup and its inflate entry point are both just called `a`, differing only in their arguments. Reading or changing any binding, or writing code that passes a component in, means guessing what these stand for. I want every binding to refer to these types and calls by clear, descriptive names. Behaviour must stay exactly the same.

Right now `ActivityBookCataLogBinding` imports `unnamed.ab` and `unnamed.ac`. Its protected constructor takes an `ab` as the binding component and forwards it to the `ViewDataBinding` super constructor. The overloads of `inflate` and `bind` that take no component fetch a default through the no-argument `ac.a()`. The `inflate` overloads that do take one call a five-argument `ac.a(inflater, R.layout.activity_book_cata_log, root, attachToRoot, component)` and cast the result. `bind` goes through the inherited `bind(component, view, layout)`. Nothing is broken at runtime. The problem is that `ab` and `ac` say nothing, and the two different `a` methods are told apart only by their argument count.

I'm going to give the types real names throughout: `DataBindingComponent` for the component and `DataBindingUtil` for the helper. The default-component lookup becomes `getDefaultComponent()` and the layout-inflating call becomes `inflate(...)`. I could keep the short classes and add readable wrappers around them, but Java has no type aliases, so the constructor and parameter types would still say `ab`. It would also leave two names for the same thing. Renaming the types themselves and updating every reference is cleaner, and the compiler checks it for me.

Every binding class follows the same pattern, so the same edit goes into `ActivityAboutBinding`, `ActivityActionWebViewBinding`, `ActivityBookDetailsBinding` and the rest. The classes in `unnamed` have to be renamed together with their two methods, or nothing will compile. The comments that mention `ac.a()` should name the new method. I still need to check whether any concrete subclasses call these constructors with the old type, and whether callers outside the bindings use `ab` or `ac` directly.

The behaviour to keep is narrow. A nullable component still passes straight through to the helper and to `bind`. The layout ids stay as they are, so the casts to `ActivityBookCataLogBinding` still hold. The no-component overloads still delegate to the component overloads with the default. I'll take care that `DataBindingUtil.inflate` maps to the five-argument helper method and `getDefaultComponent` to the no-argument one, since mixing those up is the easy mistake here.

A test should inflate `activity_book_cata_log` through each `inflate` overload and check that it gets an `ActivityBookCataLogBinding` with `titleBinding`, `recyclerView` and `swipeRefresh` set. It should check that the no-component overloads act the same as passing `getDefaultComponent()` explicitly. It should check that `bind` works on a view from that layout and fails the cast for a view from another layout. A build that leaves no reference to the old names confirms the rename is complete.